The attendance screen has three places that clear up after a page load: the handler for the 128 request code when some attendance is already listed, the handler for a payroll year with no months, and the error display for error types 2 and 3. Each one repeats its own copy of the logic that removes the trailing loader row and resets the loading-more flag. The copies have already drifted apart in the order of their steps. I want one shared behaviour that all three use, so the list and the paging state stay consistent and the next fix lands in one place instead of three.

Three spots in this activity each do the same cleanup by hand. If the last entry in holder.rows has type 6, which marks the loading indicator, they remove it and call notifyDataSetChanged on the adapter from ViewHolder.getAdapter, and they call ViewHolder.setLoadingMore(holder, false). The spots are the non-empty branch under case 128, the empty-payroll-months branch of the year result, and the error display for types 2 and 3. The copies differ. In the empty-months branch the flag is reset first, then the initialization check may call presenter.loadPayrollMonths(--currentYear, true), and the row is removed only after that. In the other two the row goes first and the flag is reset afterwards.

I'll pull this into a single private method that removes the trailing type-6 row if one is there and then clears the loading flag, and call it from all three spots. In the 128 case the method goes in the else branch. That changes one thing: today the flag is reset even when attendanceByDate is empty and showError(3, …) runs. Now that path resets the flag through the error display's case 3, which calls the same method. That is probably equivalent, but I still need to check whether showError always reaches that switch with type 3. In the empty-months branch I call the method before the isInitialized check, so the row is gone before the earlier year is requested. I think that ordering is cleaner. I still need to make sure the fallback request doesn't append its own loader row synchronously, because that row would sit before this cleanup in the old order and after it in the new one.

A test should pin down several cases: a type-6 tail row is removed and the adapter is notified, a list that is empty or ends with a non-loader row is left alone, and the loading flag ends up false in every path. That includes 128 with empty data, errors 2 and 3, and an empty year both before and after initialization.